The fake library server used in tests can only serve a version's search index holding a single entry filled with a dummy byte. To test document search end to end against a real downloaded Lucene index, tests need to serve an index made of several real files.

Right now `versionIndex(versionId, name)` builds a zip with exactly one entry, `index/<name>`, whose content is the single byte 1. It then runs the zip through `StreamDecryptor.decrypt` with `token` and the version id. That is enough for checks that a download lands on disk. It is useless for a search test, because a Lucene index directory has several files with real contents. I want a test that writes a small index with `IndexWriter` into a temp directory, packs every file into the served archive, and then runs `SearchRepositoryImpl.search` in DOCUMENT scope against it.

So I'll change the parameter to a map from file name to bytes and write one `index/<name>` entry per pair, keeping the keying step exactly as it is. I'm taking a map rather than adding a second helper, so there is only one way to build the archive. The existing caller in `DocumentFilesRepositoryImplTest` then passes `mapOf("segments_1" to byteArrayOf(1))`, which keeps its old output. The new test should pin down two things: "Feuerwehr" hits only page 1, and "Zeppelin" returns nothing.